Opening a sevenportal://playbit or sevenportal://registidfromgabu link that has no query string should not break the app. The playbit TID and Gabu ID should simply stay empty, and the app should go on pausing, stopping, starting and resuming normally, because such links can arrive from outside.

When a link arrives through newIntent, the app probably pulls the playbit TID or the Gabu ID out of the URI's query. It likely assumes the query is present, so a bare link either fails on a null or stores something that is not an empty id. The lifecycle code may also read those values later. I still need to check exactly where each id is parsed and where it is read again. My fix is to treat a missing query, or one without the expected parameter, as "no id": nothing gets stored, and getPlaybitTIDString and getGabuIDString keep returning "". I prefer this to wrapping the handlers in a broad catch, which would hide real failures. Edge cases are an empty "?" and a query that lacks the expected key.

In the test, I send both bare links to an activity that is already resumed and assert that both id strings stay empty. Then I drive pause, stop, start and resume. That way a bad value that only causes trouble later in the lifecycle also shows up, not just a failure at intent time.